When the server is unreachable or returns an error, the app misbehaves in several network paths. An upload that fails to connect leaves the progress spinner running with the form hidden and no message. An upload that gets an error page back still deletes the user's original photos. A failed download can leave a partial file and never tells the caller. An HTTP error response can be saved to disk as if it were the requested file. A timeout callback can crash when the exception has no message. Failures should be reported, the screen restored, and the user's files kept.

Right now the upload callback's onFailure only calls printStackTrace. That means R.id.progress keeps spinning and R.id.layout_root stays hidden, so the user is stuck on the spinner. In onResponse, the image originals are deleted whenever isDeleteOriginal is set, and the comment says so openly: this happens after any response, error pages included. The download code that writes to pathU/fileName swallows exceptions from the copy. That leaves a truncated file behind, and downloadListener is never told. The saveFile path writes the body even for a non-2xx status. The timeout check calls e.getMessage().equals("timeout") and will throw NullPointerException when the message is null.

For the upload failure, I'll hop to the UI thread and look up progress and layout_root on the activity. Then ViewUtil.showProgress(..., false) restores the form, and a toast shows e.getMessage(). This matches how the other failure branches already behave. Deleting originals should require three things: response.isSuccessful(), the isDeleteOriginal flag, and a body that doesn't start with "<" once trimmed, since that is what an HTML error page looks like here. I'd rather use that cheap prefix check than a full parse of the body, because filterResponse relies on the same markers. In the download catch, I'll delete the partial file and post downloadListener.onFailure() on the UI thread. The saveFile branch should be gated on isSuccessful() as well, so it falls through to the existing failure handling. The timeout check becomes "timeout".equals(...).

The other HttpUtil copy gets the same fixes, and its callers probably need a look. A test should stop the server, submit a form, and then assert three things: layout_root is VISIBLE, progress is GONE, and a "Failed to connect" toast appears. Further tests could check that originals survive an error page and that no file remains after a failed download.